The offset slider screen, like several other screens in the app, still declares its text-style locals with the old style type even though the typography fields it reads (labelStyle and captionStyle from MusicAppHelper.typography) now hand back the unified TextStyle. The mode label and the three scale captions ("−500 мс", "0", "+500 мс") should keep looking and behaving exactly as before. What is wanted is for this screen to agree with the shared text-style type used across the codebase, so the style types line up and nothing renders differently.

Right now the offset slider content reads labelStyle for the mode label ("Базовое смещение" or "Ручное смещение", depending on enabled.getValue()) and captionStyle three times for the scale row. Each is stored in a local typed as TextAppearance and passed straight into Texts.Text as the style argument. Nothing else is done with these values. They are not copied or changed. So the only thing tying this file to TextAppearance is those four local declarations.

The need comes from the project-wide move to a single TextStyle type for text styling. Some of the related screens I'm touching at the same time switch their locals from TextAppearance to TextStyle, and autoScrollText takes a TextStyle and calls TextStyle.copyOf. Once the typography fields hand back TextStyle, declaring the locals as TextAppearance no longer agrees with the field type. I could leave the locals untyped in some way, or wrap them in a conversion helper. But the simplest and most honest fix is to declare them as TextStyle, so the value flows through unchanged. The Texts.Text calls, their flags, colors and default arguments stay as they are. The composer group structure also stays the same, including the endGroup that closes the scale row.

I'll probably also need to confirm that Texts.Text's style parameter accepts TextStyle. I should check that the typography object returned by MusicAppHelper.typography really exposes labelStyle and captionStyle as TextStyle. I should also make sure any TextAppearance import left in this file is removed or no longer needed. A useful test would render this content in both enabled states. It would check that the mode label text flips correctly, and that the three captions appear with the caption styling, just as before.